The keypad settings screen gets its help links from an injected dependency of unclear purpose, while other screens such as smart alerts and lock settings build help and support-article intents from the brand-aware URL builder. Keypad help should open the same brand-correct support pages as those screens.

Today `KeypadSettingsActivity` injects a field `helpIntentFactory` typed as `ComponentDependency`, a name that says nothing about what it does. Other screens, such as `SmartAlertsActivity` and `LockSettingsActivityJ`, are moving their help links to `BrandUrlBuilder` and its `createViewIntent(SupportArticle)`. I want keypad settings on the same type, so every support link goes through one brand-aware path and the odd type can be retired. I keep the field name `helpIntentFactory` so the rest of the class changes as little as possible. The only edits are the import swap and the field's type.

Any call on `helpIntentFactory` elsewhere in this class still needs a look. An old method name, such as `intentFor` or `createHelpIntent`, must become `createViewIntent`. The Dagger graph behind `AppComponent` probably has to provide `BrandUrlBuilder` for injection to succeed, and that needs checking. A test should pin down that tapping the keypad help link starts a view intent for the expected support article.